The payment dialog's request code is harder to read than it needs to be. On a successful payment, the success dialog's image is held in a variable called `imgFailure`, which reads as if the failure path runs. The request URL also goes through a single-use local with a constant-style name. Tidy these names so the success path reads correctly, with no change in behaviour.

In `payRequest`, a local `PAYMENT_URL` is built from `URLs.PAYMENT(Constants.DEVICE_ID(mContext), type, number, amount, Constants.FIREBASE_DATE())`. It is used once, as the URL argument to the `StringRequest`, and its all-caps name makes it look like a constant. In the success branch, the view found by `R.id.img_success_dialog` in the `payment_success_dialog` layout goes into `imgFailure`, and the bounce animation starts on it. That name contradicts what the view is. Anyone reading quickly could think the failure UI is shown here, or mix it up with the image in a failure branch elsewhere.

I'll rename the variable to `imgSuccess` and update its one use. I'll also inline the URL call into the `StringRequest` constructor. Renaming the local to camelCase would also work, but a value used once doesn't need a name. The URL is still computed once, when the request is built, so the device id and date are read at the same point as before. The failure branch probably has its own image variable, and I should check that it is named correctly. This is naming only, so no behaviour test changes. A quick manual check that the success dialog still animates and dismisses both dialogs is enough.